The order-picking detail screen has fallen out of step with the code it depends on. The sort order, row, box-code and check-code models now expose capitalised, partly nullable fields. Several helpers have moved or changed shape: the prompt dialog callback, the success listener, the more-menu popup, the label template cache and the preview bitmap. As a result the screen does not build. Two behaviours are also wrong. Completing a sort should tell the server which delivery sheet it belongs to. The "完成" label on the done button should follow the setting for merged recheck by delivery order, which the other sorting screens already read.

Today the activity reads the sort order through lower-case properties: branchName, status, gatherOperName, recheckType, sheetNo, psSheetNo and gatherId. It reads codeStatus on CheckCodeNoInfo and codeNo on BoxCodeInfo. The sibling screens (the recheck detail, goods picking detail and recheck list activities) are being moved to the capitalised names, such as SortOrder.BranchName, SortOrderRow.SheetNo and Status. So this file has to follow, or nothing compiles. The recheck detail screen also coalesces GatherOperName, RecheckType and Status with ?: "" before assigning them to non-null fields, so these are probably nullable now. I am doing the same in initBtn for both the whole-order branch and the group-row branch. Previously the whole-order branch assigned them straight. The gather id keeps its rule: with an empty groupList it takes the order's GatherId, otherwise the row's GatherId with a null turning into "".

Several call sites break on API shape rather than naming. The recheck list already writes `PromptDialog.OkCallBack()`, so the callback is a class now and every anonymous object here needs the constructor call: the done confirmation, the unsealed-box prompt and the unsaved-changes prompt. The listener passed into ProgressSubscriber in the trailing request now overrides onNext instead of onSuccess. checkMaxCode's result appears to come wrapped, so the subscriber type becomes HttpResult<BaseData1<CheckCodeNoInfo>>. The ktCallback body keeps reading `data.single`, and I still need to confirm that ktCallback unwraps HttpResult so that `data` remains the BaseData1. The template cache and the label preview expose getDefaultLabelTemplate() and getBitmap() as methods rather than properties. The more-menu popup is now OrderPickingMoreMenuWindow, matching the SortRecheckMoreMenuWindow rename on the recheck screen.

There are two behavioural fixes. First, isSortByGroup was driven by SysSettingUtil.isPosDiscodeIdentity(). Going by its name, that setting has nothing to do with grouped sorting, yet the field's comment says it controls whether the done button reads "完成" when sorting by group. The recheck list reads SysSettingUtil.isPsReCheckType() to decide merged recheck by delivery order, so I am pointing isSortByGroup at that setting. Second, finishing a sort sends only the sheet number and gather id. The server probably needs the delivery sheet number too, so finishSortOrder now takes mSortOrder.PsSheetNo between them. The view model signature has to change to match, and every other caller of finishSortOrder needs the same argument.

headerList loses its private modifier. Something outside the class, most likely the renamed more-menu window, needs to read the headers. I am opening the field rather than adding an accessor because getHeaderList() already exists for the dialog lambda, and a second accessor would only duplicate it. Whether the menu really needs it still needs a look once that class is in hand.

I considered keeping lower-case Kotlin property aliases on the models so the screens could stay untouched. The sibling screens are already being moved to the capitalised names, though, and two names for the same field invites drift. So I am changing the call sites instead. I am leaving printBox's column mapping alone apart from the new names: BranchNo, BranchName and SheetNo come from the order's BranchNo, BranchName and PsSheetNo.

A test should pin down three things. First, finishSortOrder receives the sheet number, the order's PsSheetNo and the resolved gather id, in that order. Second, with the merged-recheck setting on, the done button reads "完成". Third, null Status, RecheckType or GatherOperName on either the order or the row become empty strings rather than crashing, so the when(mStatus) falls through to its default handling. The unsealed-box prompt should appear only when CodeStatus is "1". Confirming it should request a new box code for the order's PsSheetNo.